MediaLibrary has two small readability problems. In queryAudio the cursor variable is misspelled as "cursorAuido". Every line that reads a column repeats the typo, and it makes searching the code awkward. The video query loop also builds a string array named "projReldensity" on every row, and nothing ever uses it. That is confusing to readers and creates a throwaway object for each video. Please clean up both spots. Behaviour must stay exactly as it is: the same fields filled, the same ordering, the same title derived from the path, the same thumbnail lookup.

Right now queryAudio queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by DATE_ADDED ascending. It walks the cursor with a do/while loop and fills an AudioFile from the _ID, TITLE, ALBUM, ARTIST, DATA, DISPLAY_NAME, YEAR, DURATION, SIZE and DATE_ADDED columns. It then overwrites the title with the last segment of the path and closes the cursor if it is non-null. The local holding that cursor is called cursorAuido, a transposition of "Audio". It shows up on nearly every line of the method. Nothing is broken, but the name is noise and anyone grepping for "cursorAudio" would miss it.

In the video loop, each row fills a VideoItem from the cursor columns and gets its thumbnailPath from videoThumbnailsMap, keyed by item.videoId + "". Just before that, the code creates projReldensity, a one-element String array holding the same id string, and never reads it again. It looks like leftover scaffolding from an earlier per-row thumbnail query that was later replaced by the map lookup. Deleting it removes a dead allocation per row and a misleading hint that some selection argument is still in use.

The rename is purely local. The variable is declared inside queryAudio and is never a field or a parameter, so nothing outside the method can refer to it. I'll rename every use in one go so no stray old spelling is left to break compilation. I considered also refactoring the method, for example caching the column indices outside the loop the way the video code seems to with names like columnSize, or using try/finally to close the cursor. I'm keeping this change to the rename and the dead-line removal so it stays trivially reviewable and cannot change behaviour. Those improvements can come separately.

On edge cases: the comment about the path says DATA must be non-null, because lastIndexOf is called on it directly. That precondition is unchanged by the rename, and I'm not touching it here. A null cursor or an empty result still skips the loop and returns an empty list. The close guard still checks for null. For the video side, the thumbnail key expression stays item.videoId + "", so lookups behave as before. Removing the array cannot affect the map, since the array was never passed anywhere.

Nothing else should need to change, because both identifiers are local. It's still worth a quick search of the project for "cursorAuido" and "projReldensity" in case a comment or log string mentions them. That would only be cosmetic.

For tests, a check on queryAudio should use a mocked ContentResolver returning a cursor with a couple of rows. It should confirm that each AudioFile field comes from the matching column, that title becomes the part after the last "/" of DATA, and that a path without a slash keeps the whole path as the title. It should also confirm the cursor is closed and a null cursor yields an empty list. For videos, a test should confirm that thumbnailPath still comes from videoThumbnailsMap for the row's id, and is null when the map has no entry.